Deferred deep link failures are not handled by the shared logging error handler. Any kind other than navigation (7) makes it throw "Unknown logging error handler kind". Deferred deep link errors of kinds 9 and 10 should be logged as a warning instead of crashing, the same way navigation failures are.

Right now LoggingErrorHandler switches on its kind. Kind 7 logs "Navigation failed" through Timber.w and returns. Every other kind falls to the default branch and throws IllegalStateException. Deferred deep link handling probably builds this handler with kinds 9 and 10, so those errors would hit the throw instead of being logged. I could create a separate handler class for deep links, but this class is already one serializable consumer told apart by kind. So I'll add kinds 9 and 10 to the same switch, grouped together, with a "Deferred deep link failed" message, and update the class comment to match.

I still need to check the code that creates this handler with kinds 9 and 10. It should pass exactly those values, and nothing else should reuse them for another purpose. A test should confirm that kinds 9 and 10 log without throwing, that kind 7 works as before, and that an unknown kind still throws IllegalStateException.